The effects editor tab drives its fragment through calls with unclear single-letter names. These are `fragmentManager.a()`, `fragment.U_()`, `transaction.c(...)`, `b(...)`, `a(...)` and `d()`. Reading the show, hide and remove paths means guessing what each call does. Sibling editor tabs are getting the same cleanup. This tab should read with the standard fragment-transaction vocabulary, with no change in behaviour, so that maintainers can follow how the effects fragment is shown, hidden and removed.

Today, setup in EffectsEditorTab takes a transaction from `fragmentManager.a()` and sets the custom animations. It branches on `fragment.U_()`: one branch is `c(fragment).d()`, the other is `a(requestCode, fragment, "effectEditor2").d()`. Then it refreshes effects. onApply does `b(fragment).d()`, and onCancel does `a().a(fragment).d()` when the fragment is non-null and `U_()` holds. From how these are used, `U_()` is probably the is-added check, `c` show, `b` hide, the three-argument `a` add, and the one-argument `a` remove. `d()` is most likely commit-allowing-state-loss and not a plain commit. That matters, because these tabs can be applied or cancelled around lifecycle transitions where a strict commit could throw. I should confirm that mapping against the fragment library in use before renaming anything.

I rename the calls in place to `beginTransaction`, `isAdded`, `show`, `hide`, `add`, `remove` and `commitAllowingStateLoss`. I do not wrap them in a helper, because MusicEditorTab and CropEditorPlugin use the same inline pattern and should stay parallel. The animation resource ids, the "effectEditor2" tag and the null-guard ordering in onCancel all stay as they are. The tag has to keep matching whatever lookup setup does. If these are only renamed call sites that compile to the same methods, there is no behavioural difference to test. A quick check is still worthwhile: opening the effects tab twice should show the existing fragment and not add a second one, and apply then cancel should not throw after onSaveInstanceState. I also still need to look over the other callers of these fragment APIs so the rename is complete.